On the screen for editing an extension's forwarding numbers, deleting a number can corrupt the rows that stay. With three numbers, deleting the first one can leave the remaining rows showing, and later saving, the wrong numbers. After a save fails with the error dialog and a ring time is then changed, deleting one of two numbers can also lose or alter the one that should remain. Deleting a number should leave every other number, with its ring time, intact on screen and on the server. Tests should cover both cases.

Two things in the current code can probably cause this. In the adapter, every bind of an item row calls addTextChangedListener on numberArea with a fresh TextWatcher and never removes the earlier one. That watcher captures the model and position it was bound for. When a delete shifts rows and a holder is bound again, the setText for the new number fires every stale watcher. Each one writes the new text into an older model and calls onNumberEdit with an outdated position. With three numbers, that is enough to overwrite a surviving number. Separately, the presenter passes mList itself to numberListModel.setNumberCallPathListModelList and then calls updateNumberCallPathList. The presenter's working list and the list the view holds are probably the same object, so changes made through one leak into the other. That would explain the failed-save-then-ring-time-then-delete case going wrong.

I could suppress watchers during setText with a flag, or attach one watcher per holder that looks up the adapter position. The smallest fix that fits the existing bind code is to keep the current watcher on the holder. I will remove that watcher before setText and attach the new one afterwards. For the presenter, I will hand the model a new ArrayList copy of mList so the two lists no longer alias. I still need to look at whether the other edit paths, which use setNumberCallPathList, share the list in the same way.

The tests need data with three numbers. I will add a small helper that appends a third destination to Sarah's NumberDestinations in the server state, inside a synchronized block. It also records that three numbers are expected. The open step then waits for that count plus one adapter items instead of a hard-coded 3.

The first test deletes row 0 of three and confirms. It waits until the server call path reads "0 0 02079460456/20/true 02920960444/10/true". It then checks that rows 0 and 1 show those two numbers, saves, and checks the path again once the screen finishes. The second test makes the callpath endpoint fail with a 500, saves, and waits for the "Sorry, an error has occurred whilst trying to save your settings." dialog. It then sets row 0's ring time to 30 seconds, deletes row 1, and expects "0 0 07700900123/30/true", two adapter items, and 07700900123 still shown in row 0.